The ad activity sets up its ad bar with a literal 5000 for the slide delay. The class already defines a constant for that delay, and the two can drift apart. The adapter setup should take its delay from the constant so there is one place to change it.

CustomAdActivity defines a static final int named duration, set to 5000 and documented as the delay between automatic slides. The method that builds the recycler view resets each ad master's shown and complete flags. It then constructs CustomeAdBarAdapter with a hardcoded 5000 instead of that constant. The Javadoc even admits this mismatch. Right now the values agree, but anyone who changes duration would leave the adapter's timing unchanged, and the two would fall out of step.

The fix is to pass duration to the adapter. Once the setup no longer uses the literal, the comment's caveat is untrue, so I trim the Javadoc back to describing the delay itself. Behaviour stays the same because the value is still 5000. The same tidy-up probably applies to other magic numbers in the project, such as raw SDK levels and result codes, and those are worth a separate look. No new test is really needed. At most, a check could confirm the adapter receives the same delay the activity uses elsewhere for sliding.